Several CalendarDate accessors and helpers have names that do not match what they return. For example, nextMonth() gives the start of the day and getDayOfWeek() gives the hour. Callers, including the broker date request, read as if they are buggy. The names should describe the actual behaviour without changing any results.

In this request, fromDate comes from endDate.withLastMonth(3), which subtracts three months from the first of the current month. When date is 0, the code tests getDayOfWeek() >= 18, which looks like nonsense for a weekday, but the method actually returns calendar.getHour(). nextMonth() is really calendar.getStartOfDay(). So the logic is correct but misleading. After 18:00 it uses today's start of day, and otherwise tomorrow's. OrderBookPresenter even carries a comment to explain that nextMonth() means start of day. Adding more comments like that would not scale, and keeping the old names as aliases would keep the confusion alive. I would rather rename the methods at the source and update every caller: minusMonths, getHour, getStartOfDay, getEndOfDay, getWeekDay, minusDays and plusHours.

The risky part is getYear. It currently returns the weekday, while the new getYear takes over from getWeekOfYear and returns the year. Any getYear caller that I miss still compiles but silently changes meaning. I need to move every existing getYear call, such as the weekend checks in CalendarFilter, to getWeekDay before the rename. Tests should pin down three things: fromDate is exactly three months before the first of the month, the hour-18 threshold picks today's versus tomorrow's start of day, and the weekend adjustment still sees 7 and 1.